Saved photos do not tell you which aperture they were shot at. The camera's JPEG records the lens aperture as an APEX ApertureValue, but the saved file has no readable f-number. Gallery apps and EXIF viewers normally show the f-number, so users see nothing. For an f/2.2 lens, the saved photo should carry an FNumber of 2.2. The camera activity test should capture a shot with a known aperture and check that the f-number survives into the saved photo.

Right now the test's fake shutter makes a blank 64×48 bitmap and compresses it to JPEG in memory with a ByteArrayOutputStream. It passes those bytes straight to the camera's jpeg PictureCallback. That JPEG has no EXIF of interest, so the save-path test can only check the Make tag ("ExampleCorp"), which probably comes from elsewhere in the save flow. To check aperture handling, the captured JPEG must carry an ApertureValue the way a real camera's would.

ExifInterface works on a file path here, so the in-memory stream is no longer enough. I write the compressed bitmap to a file in the application cache directory inside try-with-resources. Then I open it with ExifInterface, set TAG_APERTURE_VALUE, save the attributes, and read the bytes back with Files.readAllBytes for the callback. An f/2.2 lens gives an APEX value of 2·log2(2.2), about 2.275, which I write as the rational "2275/1000". The save path then has to turn that back into sqrt(2)^AV. It lands on 2.2 only roughly, so the assertion uses a 0.001 tolerance and does not ask for an exact rational. A comment on the fixture explains where the odd number comes from. The ByteArrayOutputStream import goes away; File stays; FileOutputStream, Files and android.media.ExifInterface are imported.

In the saved-photo test, after the existing Make check, I read newestPhoto() with a fresh ExifInterface. I assert that getAttributeDouble on TAG_F_NUMBER is 2.2, with 0 as the default. So a missing FNumber fails the test and does not pass quietly. The production conversion that writes FNumber from ApertureValue still needs a look, and the test should force it to exist.